The item-interaction callbacks on the shared listener use names that don't match the rest of the list code. Other holders and adapters are moving to a click-based vocabulary: click, long click and touch. This swivel view holder still calls the old check/select/long-select methods, so it has to be brought in line with the renamed listener interface.

This holder wires three gestures to onItemInteractListener. A tap on the swivel_check view calls onItemCheck. A tap on the clickable view calls onItemSelect, but only when the adapter position is non-negative. A long press calls onItemLongSelect with the touch point, but only when the position isn't RecyclerView.NO_POSITION. Each call passes a lambda that sets the checked state on the SwivelCheckView. The listener's methods are being renamed to onItemLongClick, onItemClick and onItemTouch, so these call sites must follow or the project won't compile. BaseHostViewHolder is getting the same mapping: check becomes onItemLongClick, select becomes onItemClick, long-select becomes onItemTouch.

I only rename the calls and keep the same mapping as the host holder. The position guards, the touchPoint argument and the setChecked lambdas stay as they are, and I don't try to make the two guards match each other. The awkward part is that the check tap now goes through a method named onItemLongClick. I'll keep that for consistency with the host holder rather than remap it. Any other callers and implementers of the listener probably need the same rename. A test should confirm that each gesture still reaches the same handler as before and still toggles the check view.